The content panes look up the "drawbook" Spine entity and the "board" entity through a base-pane helper whose name reads like a yes/no question about asset paths. In fact it returns the entity, which callers cast to SpineAnimationEntity or use for z-order. This misleads anyone reading or writing a pane: calls like `isAssetPathInUse("drawbook").getZOrder()` look wrong at a glance. I want the helper named for what it does, returning the book pane's entity by name, with every caller updated. Behaviour must stay exactly the same.

Right now every book-style pane gets its drawbook through `isAssetPathInUse("drawbook")` and casts the result to `SpineAnimationEntity`. In ClickFindPane this happens in `getBbVectors`, `onStart`, `checkWrongAnswer`, `onTouchCancel`, the correct-answer action list, the anonymous runnable that schedules `click1_after_idle`, and `logHint`. The same pane also calls `isAssetPathInUse("board").getZOrder()` to put each select circle one step below the board and `create_touch` two steps below. The helper clearly returns an entity. `checkWrongAnswer` even tests the result for null. Yet the name promises a boolean about asset paths, and that mismatch is the whole problem.

I am renaming it to `getBookPaneEntity`. The name says it hands back an entity that belongs to the book pane, looked up by name. I considered two other options. One is to keep `isAssetPathInUse` as a deprecated alias that delegates. That would leave the confusing name alive and invite new callers, and since every caller is in this codebase, a clean rename is cheaper. The other is to have callers use `findEntity` or `getEntityByName` directly, since both already appear in these panes. ClickFindPane uses `findEntity("create_touch")`, and WordinMonkeyPane uses `getEntityByName("drop")` right next to the drawbook lookup. That suggests the drawbook lookup probably differs from a plain name lookup, perhaps by resolving through the book's assets. I still need to check the base implementation before treating them as interchangeable, so I am keeping a dedicated method and changing only its name.

The call sites come in a few forms, and I have to catch all of them. Some are unqualified calls inside the pane subclasses. Some are inside anonymous `Runnable`s, where the call resolves against the enclosing pane. Some go through a held reference, such as `pane.isAssetPathInUse(...)` in ClickFindSequence and `sequence.pane...` in ClickAnimationReplay. ObjectInsyncScene casts its pane to `BaseAiChineseContentPane` first. The method's visibility has to stay the same so those helper classes keep compiling. Beyond ClickFindPane, the same substitution is needed in BookgameDragPane, BookgameErasePane, WordinBoatblowPane, WordinMonkeyPane and the other panes that use the helper. I will search the whole project for the old name, including any string-based or annotation-driven lookup, so that nothing keeps pointing at it.

Edge cases stay as they are. The cast to `SpineAnimationEntity`, the null check in `checkWrongAnswer`, and the scene-specific branches on `gameArguments[0]` all keep their current meaning. Some call sites look the entity up twice in a row, for example `hasAnimation` followed by `stopAnimation`. They keep doing so, because reshaping that logic is outside a rename. The z-order arithmetic relative to the board also stays unchanged.

The renamed method keeps its signature, a single name string in and an entity out. Because it is a straight rename, the compiler will flag any call site I miss, and that is my main safety net. The base class declaration and its documentation also need updating so the description matches the new name.

For tests, it is enough to show that behaviour is unchanged. `getBbVectors` should still return the drawbook's "bb" bounding-box positions. BookgameDragPane's `getInteractionPositions` should still return the "bb_interaction" positions, including the book31_scene8 adjustment. After ClickFindPane's setup, each select entity's z-order should be the board's minus one and `create_touch` should be the board's minus two. A lookup of "drawbook" through the new name should return the same instance the old one did.